The vehicle release screen test builds its own view-model store owner inline so that BaseScreen's pay sheet can find a WalletViewModel, which it normally gets through hiltViewModel. Other screen tests are coming that also render BaseScreen-based screens with this pay sheet, such as the lost-passport form. Each of them would have to copy the same boilerplate. The setup should live once in the shared Compose test helpers, next to the activity rule, so every screen test can provide a wallet-backed owner from its TestGraph in one call.

Today `release` in VehicleScreensTest creates an anonymous ViewModelStoreOwner. Its ViewModelStore is seeded through a ViewModelProvider with a `viewModelFactory`/`initializer` that builds `WalletViewModel(g.pay, g.wallet, g.reports, g.authManage)`. The test then wraps `VehicleReleaseInquiryDetailScreen` in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`. The seeding matters: by the time the pay sheet asks the owner's store for a WalletViewModel, one already exists, so no Hilt factory is needed.

I'm about to add a pickers test that renders the lost-passport registration screen. It needs exactly this owner, and copying the block would spread five lifecycle imports and the wallet constructor signature across test files. So I'll move it into the shared component test helper file that already holds `withComponentActivity`, as a top-level `walletOwner(g: TestGraph): ViewModelStoreOwner`. The explanatory comment about hiltViewModel moves with it. That file gains the lifecycle, TestGraph and WalletViewModel imports. VehicleScreensTest loses them along with its WalletViewModel import and just calls `walletOwner(g)` inside the provider.

I considered a test rule or a wrapper composable that provides the local itself. A plain function that returns the owner keeps each call site explicit about what it provides, and it matches how the call site already uses CompositionLocalProvider. It also leaves room for tests that don't need the wallet, such as the request-type picker, to skip it. Each call builds a fresh store, so nothing leaks between tests. I'm keeping the function's body the same as the inline block, so the release tests should behave as before.

For verification, the existing release tests should still reach the seizures via `awaitValue` and drive the screen as they did. The new lost-passport test should render under `walletOwner(g)` without a missing-ViewModel failure. It should also confirm that the picked city ends up in `model.request.feghdanMakan`.